The overridden callbacks in DetailWebChromeClient have parameter names that tell the reader nothing: paramString, paramCallback, paramWebView, paramInt, paramView, paramCustomViewCallback, paramConsoleMessage, and localMessage on the string console callback. Anyone reading or changing this class has to look up the framework signatures to learn what each argument means, for example that the int in onProgressChanged is the new progress value or that the string in the geolocation prompt is an origin. The parameters should carry meaningful names that match what the platform passes in. Behaviour must stay exactly as it is.

This class forwards WebView chrome events to a DetailWebCallbacks reached through detailRef. The string form of onConsoleMessage logs the message with its line number in debug builds, then passes the message to the bridge's handleUrlScheme and swallows any exception. onGeolocationPermissionsShowPrompt hands the origin and the callback to showGeoPermissionDialog only when a bridge exists. onProgressChanged and onShowCustomView pass their arguments to the delegate when it is not null. The ConsoleMessage overload dereferences detailRef and calls super. onSelectionStart has an empty body. The logic is sound; the trouble is that the parameter names are generic placeholders.

I'm only renaming. Every parameter gets the meaning the framework gives it: message for the console text, consoleMessage for the object form, origin and callback for the geolocation prompt, view and newProgress for progress, view for onSelectionStart, and view and callback for the custom view. Each name is used only inside its own method, so I update the references in those bodies at the same time. Renaming the methods themselves, or reworking the bodies, would change overrides or behaviour, and that is not what this task is for.

A few edge cases need care. Java parameter names are not part of the override signature, so the @Override annotations and the final modifiers stay correct. onSelectionStart has no @Override, so it is probably reached some other way; I only rename its parameter and keep its name. None of the new names collides with fields such as detailRef or with the local variables delegate and jsBridge. In onShowCustomView the name callback is local to that method, so it cannot clash with the geolocation method's callback. I'll leave the odd bare detailRef.get() call in the ConsoleMessage overload as it is, because changing it would go beyond a rename.

Nothing outside this class should need to change, since callers bind by signature and not by parameter name. No new test logic is needed. Existing tests, if there are any, should still show that the console text reaches handleUrlScheme, that progress and custom-view events reach the delegate with the same arguments, and that the geolocation prompt is forwarded only when a bridge is present. Compiling the class is the main check that every reference was updated.